Density conversions are spread across many screens, and they are imported from the top-level `com.brivitro.families.ztofamilies` package through the `DensityUtils` helper. The SMS template list adapter is one of these places. We want every screen to rely on the terminal-business tools' `DensityUtil` instead, so that one helper does dp-to-pixel conversion. The sizes should stay as they are, such as the 16dp status icons here.

In `SmsTemplateAdapter`, the status row does the same thing for the rejected case and the approving case. It loads a drawable through `ResourceUtils`, converts 16dp with `DensityUtils.dp2px(16.0F)`, sets the drawable's bounds to a square of that size, and attaches it to `tv_status` as a left compound drawable. The only reason to touch this file is the import: `DensityUtils` comes from the root `ztofamilies` package. The helper we are standardizing on is `com.brivitro.families.ztofamilies.terminalbusiness.tools.DensityUtil`, and other screens such as `BasicDialog`, `MyRedPacketsFragment` and `WbUrgeFragment` are being moved to it in the same sweep.

I will change the import and the two `dp2px` call sites. I will not wrap the helper or add a local conversion, because the other screens in this sweep call `DensityUtil` directly. This assumes `DensityUtil` has a static `dp2px(float)` that returns an int, and that its rounding matches the old helper. I should check both, along with `dp` and `dpToPx`, which other files use. If the rounding differs, the icon bounds could be off by a pixel. Once every caller has moved, it is worth checking whether `DensityUtils` still has any users. A useful test would check that the rejected and approving status drawables still get 16dp bounds at a known density.